The AuthRequestTotalPostedAmount setters in the AbstractConcurDocument interface name their parameter TravelRequestTotalPostedAmount, and a comment exists just to explain the mismatch. Parameter names should match the accessor names so the API reads consistently and needs no explanatory note.

In the nested type of AbstractConcurDocument, getAuthRequestTotalPostedAmount, isSetAuthRequestTotalPostedAmount and unsetAuthRequestTotalPostedAmount all use the Auth naming. But setAuthRequestTotalPostedAmount takes a String and xsetAuthRequestTotalPostedAmount takes an XmlString, and both call that parameter TravelRequestTotalPostedAmount. A Javadoc block above the getter exists only to say that these names disagree and that callers should use the Auth names. The nearby unsetTravelRequestName is a separate element and I leave it as it is.

The cleaner fix is to rename the two parameters to AuthRequestTotalPostedAmount and delete the comment, which then describes nothing. The other route, renaming the accessors to TravelRequest, would break every caller. Java parameter names are not part of a method's signature, so implementations and callers still compile unchanged. Implementing classes probably keep their own parameter names, which is worth a quick look but needs no edit. No behavior changes, so the only test needed is that the project still builds.